The banner header has two problems. Its auto-advance timer keeps running and rescheduling itself after the hosting activity is finishing, so it keeps touching the ViewPager of a screen that is going away. Also, the "button_click_mall" analytics event fires while the top icons are being built, not when the user taps the mall button, so the click counts are wrong. Both should be fixed.

The handler's MSG_UPDATE_IMAGE case bumps currentItem, calls mViewPager.setCurrentItem, and posts itself again with MSG_DELAY. Nothing ever stops that loop, so the handler keeps cycling after the activity is torn down. The simplest guard is to check at the top of that case whether the context is an Activity and isFinishing(), and to break without advancing or rescheduling. That ends the loop the first time it fires after finish. Removing the messages from a lifecycle callback would be cleaner, but as far as I know this header has no lifecycle hook. I need the instanceof check because context might not be an Activity. If it isn't, the loop runs as before.

The analytics bug sits in the switch on i inside the icon-building loop. Case 1 there calls MobclickAgent.onEvent during setup, once per build. I'll move that call into the click handler's case 1, just before UrlJumpUtil.openUrl, so it fires once per tap. I still need to confirm that index 1 in the click switch really is the mall button. A test should check that a finishing activity stops the page advances, and that the event fires only on a click.